After the search results screen is recreated (for example on rotation), the price tab stops behaving right. Its ascending/descending state is lost or out of step with the displayed list, so tapping it does not flip the current order as users expect. The price sort direction should survive recreation.

In SearchMainActivity, tapping the price tab a second time flips the order. The existing test pins this down: the list goes from 12,4,3,2,1 to 1,2,3,4,12. The direction state probably lives only in a field of the activity or fragment and is never saved. When the activity is recreated, the restored tab selection and the list order no longer match that field, so the next tap sorts the same way again instead of turning the order round. The fix is probably to save the price direction in the saved-instance state and read it back when the activity is recreated. I prefer that to re-deriving the direction from the shown list, which would be fragile.

The test uses a separate ActivityController so it does not disturb the earlier activity. It starts a new search for "花" and taps price once. After recreate() the list must keep the order it had before, 1,2,3,4,12. A further tap must then reverse it to 12,4,3,2,1. The test needs to import Robolectric and ActivityController.